The helper and request calls in GuanlianDetailActivity and the other screens use vague, inconsistent names. Examples are generic `request` versus `requestCurrentGroupOrder`, and `showToast` with no hint of duration. They should be renamed consistently across the app so call sites say clearly what they send and show. Behaviour must stay the same.

Right now GuanlianDetailActivity shows "分配团员成功" through JiudiantongUtil.showToast when a new intent carries a non-empty disSuccess extra. It then loads the order through CommonRequest.getInstance(this).requestCurrentGroupOrder. Elsewhere the same CurrentGroupOrderModel goes through a bare `request(model, …)`. So one operation has two spellings, and readers can't tell which endpoint a call hits. I'm aligning everything on a naming scheme. `forActivity` is the accessor, `send<Model>` is each operation, so sendCurrentGroupOrder here, and `showShortToast` is the toast. That beats keeping the generic `request` overload, because the method name now records the model it expects.

This is a rename only. The guid setup, showLoading2, checkAndRequest in the callbacks and the toast text all stay as they are. The renamed methods still need to be declared in CommonRequest and JiudiantongUtil, and every caller in other activities has to be moved over, or the build breaks. I should probably check that showShortToast keeps the old duration. A test should confirm that the disSuccess path still shows the toast and sets the result, and that the detail fetch still sends the guid.